The API error handler reports each recognised network failure through a call whose meaning is unclear, `o_2.k` imported from `androidx.activity`, instead of through the app's own crash log. It is hard to tell where these reports go, or whether they go anywhere. Every matched failure should be recorded in the app's crash log, together with the name of the API function that failed, before it is rethrown as a ZentalioException. The thrown messages and the order in which failures are matched must stay the same, so that callers and the reports they show behave as before.

Today `handleError` returns silently on a null throwable. It matches concrete types first: TimeoutException, UnknownHostException, SocketTimeoutException, SSLException and NoRouteToHostException, then IOException as the catch-all. If none of those fit, it checks the message text for host-resolution, connection and SSL-handshake phrases. Each match calls `o_2.k(t, functionName)` and then throws a ZentalioException whose message starts with a kind prefix. Anything unmatched is only logged, and the method returns normally.

The problem is the reporting call itself. `o_2.k` comes from an import in `androidx.activity` under a name that says nothing. It is unclear what it records, and it ties this networking class to that package for no visible reason. The app's Application class already exposes static crash-log helpers. `MyApplication.logCrash(t)` sends the throwable to FirebaseCrashlytics. The function name can go in as a string first, through `logCrashString`, so it sits next to the recorded exception. I'll replace each `o_2.k` call with those two calls in that order and drop the `androidx.activity` import. The import of `MyApplication` from the misc package still needs a look.

I could fold the two calls into one private helper in this class, since every branch repeats them. I'm keeping them inline instead. That keeps each branch readable on its own, keeps this a like-for-like swap of the reporting call, and doesn't change the structure of a method whose branch order matters.

The edge cases are mostly about what must not move. The subclass branches must stay ahead of the IOException branch, or that branch would catch them all. The message prefixes stay exactly as they are, including "TimeoutException: " for "Failed to connect to" and "SSLHandshakeTimeout: " for the handshake case. The null return and the log-only path for unmatched failures also stay. One thing to check is that `logCrashString` exists on MyApplication with a String parameter. Another is that calling `FirebaseCrashlytics.getInstance()` from JVM tests probably fails unless Firebase is set up or stubbed, so tests may need that stub.

A test should pin down a few behaviours. A null throwable returns without throwing. Each concrete type, and each message phrase wrapped in a non-IO exception, throws a ZentalioException with the expected prefix and the original message after it. A SocketTimeoutException gets the SocketTimeoutException prefix, not the IOException one. An unmatched exception with an unrelated message returns normally. Where the crash log can be observed, the test should also confirm that a matched failure records both the function name and the throwable, and that an unmatched one records neither through these calls.